The favorites filter sheet's view model builds its category, tag and sorting rows with a separate item type (`Item2` and its subclasses), while each adapter's diff callback works on the adapter's own `Item` type. That leaves two parallel row hierarchies for the same sheet, and what the view model emits is not what the adapters and their diffing consume. I want one row type per adapter, a title row and a value row, shared by the view model and the adapters. The sheet's lists should then flow straight into the adapters, and a test can check the rows the sheet actually shows.

Today `FavoritesFilterViewModel` exposes three LiveData lists. `categoryItems` always starts with a title row from `favoritefiltermaincagtegory_title`, even when there are no category options, and then adds one row per match-game option. `tagItems` combines the tag groups with the selected id set, so it re-emits when either changes. For each group it emits the group's title followed by its tags, each paired with whether its id is in the set. `sortItems` emits a title from `favoritefiltersorting_title` and then the sorting options, each paired with whether it equals the stored sorting. All three are typed as `Item2` lists with subclasses `TitleItem`, `CategoryItem`, `TagItem` and `SortingItem`. The diff callbacks, though, match on each adapter's `Item` type.

The cause is that two sealed hierarchies describe the same rows. I am folding them into one: each adapter keeps a single `Item` with a `Title` case and a `TagHolder` case. The same two names are used across the category, tag and sorting adapters, so the three lists read alike. The other route would be to keep `Item2` and point the adapters at it. That would keep a numbered name with no clear meaning, and I would still have to work out which hierarchy the adapters really bind. Renaming the cases in the existing `Item` and deleting `Item2` leaves one clear type.

In the view model only the types change. Each list's order, the title text, how tags are paired with the selected id set, and how the selected sort is worked out all stay exactly as they are. Each `TagHolder` carries what the old value case carried: a pair of tag and checked state for tags and sorting. For categories it is probably also a pair, since the category diff callback compares `tag.first` and `tag.second`. I still need to confirm the category option type from `observeMatchGameOptions`. The three diff callbacks move to the new case names. The adapters, their view-holder binding, and any fragment code that names `Item2` also need updating, and I still need to search the project for those uses before I remove `Item2`.

A test should build the real view model on the app's favorite repository and check the following. The first sorting row is the "Sort by" title. At the start only `SORT_RECENT` is selected and there are no favorites. After `sort(SORT_CALORIES)` and `itemChecked("Vegan")`, exactly calories is selected, "Vegan" shows as the one checked category, and `hasFavorites` is true. Checking "Vegan" again clears it, and `resetFilter()` brings back the recent-first order. The test runs the main looper until the LiveData reaches the expected state, because the flows emit asynchronously.